The memorial wall header has too much vertical space: the whole column carries extra top and bottom padding, and the names line adds more around itself while also forcing a larger text size. The header should sit tighter and the names should use the default text size.

Right now MemorialWallHeadView is a vertical, horizontally centred LinearLayout. It pads itself by 16 pixels top and bottom in init, and namesTv adds another 16 above and below itself with a hard-coded textSize of 16f. Stacked together, that puts a lot of empty space around the avatars and names, and the fixed size overrides whatever the default TextView style gives. I'm dropping the container padding, the namesTv padding and the textSize override, and keeping only the 0xFF333333 text colour. I'm not adding margins through the LayoutParams instead, because the aim is less spacing, not moving it somewhere else.

medalsTv and giftWallTv keep their horizontal 24-pixel padding, since that spacing is still wanted. Wherever this header is embedded, the parent probably supplies its own spacing now; that needs a look. A layout or screenshot test should pin the header's measured height and check that namesTv uses the default text size.